When the SMS payment flow sends its text message, nothing observes whether the message was actually sent or delivered. If no result ever comes back, the payment screen waits forever. The app should react to the send outcome and give up after a bounded wait.

Today onPostExecute parses the server answer and, in the success branch, builds the "ACTION_SMS_SEND" and "ACTION_SMS_DELIVERED" pending intents and calls sender.smsManager.sendTextMessage. No receiver is registered for those broadcasts beforehand, so the result intents probably fire into nothing. There is also no deadline, so a lost broadcast leaves the flow stuck. I want to call sender.registerReceivers(context) right before the send. Registering only once the send has started would risk missing a fast "sent" broadcast. I also want to post this.smsTimeoutTask on this.handler with a 60000 ms delay. Polling for state would be clumsier than a delayed runnable on the existing handler.

Some edge cases still need a look. The timeout runnable and the receivers should probably cancel each other, so only one of them reports a result. The receivers also need unregistering on every path. If sendTextMessage throws into the existing catch, the receivers stay registered and the timeout stays pending, so that path needs checking too. I am also making onPostExecute public, as in HistoryRecordTask, so it can be driven directly. A test should check that the receivers are registered before the send, and that the timeout fires after 60 seconds when no broadcast arrives.